The comment screen's listeners (focus change, editor action and text watcher) use callback parameter names such as `paramAnonymousView`, `paramAnonymousBoolean` and `paramAnonymousInt`. These names say nothing about what the values mean, so the focus handling, the Done-key handling and the character counter are harder to read than they should be. Anyone reviewing or changing this screen has to work out what each argument is. I want these callbacks to use clear, conventional names, with no change at all to how the comment field, the placeholder, the keyboard or the counter behave.

The fragment wires three anonymous listeners onto the `comment` field. The focus listener hides the keyboard when the field is not focused. For `R.id.report_comment` it also moves `textViewCharCounter`: on focus it drops the BELOW rule and reduces the top margin by 10dp, and on blur it reverses both. It clears the italic placeholder on first focus and restores it when the field is left blank. The editor action listener clears focus when the action id is 6 and returns false. The text watcher collapses runs of blank lines, updates the "remaining / charCount" counter, and calls `setText` again only when the collapsed text differs from the `Editable`.

None of that logic is wrong. The problem is only the parameter names. Names like `paramAnonymousBoolean` and `paramAnonymousInt` make a reader go back to the Android interface signatures to learn that the boolean is the new focus state, the int is the IME action id, and the `Editable` is the current content. The text watcher is also inconsistent with itself: `onTextChanged` already uses `start` and `count`, while `beforeTextChanged` uses `paramAnonymousInt1` through `paramAnonymousInt3`.

My fix is to rename the parameters to the names the framework itself documents. That means `v` and `hasFocus` for `onFocusChange`, `v`, `actionId` and `event` for `onEditorAction`, `s`, `start`, `count` and `after` for `beforeTextChanged`, and `s` for `afterTextChanged`. Each body then uses the new names wherever it used the old ones. I could go further and turn the single-method listeners into lambdas, or replace the literal 6 with `EditorInfo.IME_ACTION_DONE`. I'm holding back on both. The first reshapes the code and does nothing for the `TextWatcher`, which has three methods. The second is a separate behavioural-constant cleanup, and the existing comment already explains what 6 means. Keeping this to pure renames makes it trivially reviewable.

The main hazard with renames inside anonymous classes is shadowing. Java lets these method parameters shadow locals and fields of the enclosing scope. If the enclosing method or the fragment has something called `v`, `s`, `start`, `count` or `event`, and a listener body meant to reach it, the rename would silently change which one is used. The bodies only touch the callback arguments plus `comment`, `mContext`, `textViewCharCounter`, `charCount` and the local `text`, so nothing outer is hidden. I still want to glance at the enclosing method to be sure. I also need to confirm that `text` in `afterTextChanged` doesn't collide with a new parameter name, which it doesn't.

Every occurrence has to be renamed together. That includes `hideSoftInputFromWindow(v.getWindowToken(), 0)`, the `v.getId()` check, both `hasFocus` conditions around the placeholder, and the `s.toString()` comparison that stops the watcher from recursing. A missed reference would fail to compile, so the compiler catches misses. The risk is only in choosing a name that resolves to something else. No other file depends on these parameter names.

Behaviour must be identical, so any tests should pin down what exists now. Focusing the field with the hint text should clear it, switch the style to normal and show the keyboard. Blurring it empty or whitespace-only should restore the italic hint. The Done action should clear focus. Typing ten characters should show "130 / 140" if `charCount` is 140. Typing "a\n\n\nb" should end up as "a\nb" without looping. The counter's margin should shift on focus and shift back on blur.